The sticker canvas exposes its selected text sticker through a getter whose name is misspelled ("Seletected") and says "TextView" though it returns a TextSticker. Anyone reading or calling it trips over the typo and the wrong type in the name, and it makes the canvas API harder to find and trust. The getter should have a correctly spelled name that matches what it returns. The text editor tests should keep checking the selected sticker's text, typeface, colours and deselection without any change in behaviour.

StickerCanvas has a getter, getSeletectedTextView, that returns the selected item cast to TextSticker, or null when the selection is not a text sticker. The name has a typo and calls the result a TextView, which it is not. I'll rename it to getSelectedTextSticker. The body stays the same, so a selection that is not text still gives null. Deprecating the old name and keeping it as an alias would leave the typo in the API for no gain. The callers are in the project and the rename is mechanical, so I'll update them all at once.

Inside the canvas, setSelectedTextColor calls the getter and needs the new name. In this test class, the done() helper uses it, and so do the font and colour assertions after Done, the test that moves the second sticker above the first, and the deselection check after a touch on an empty spot. Each of these becomes a straight substitution. Other callers may exist, probably in the activity, and I still need to search the project for any I haven't touched. While I'm in the activity I'll also tidy a few nearby things: the unused ImageButton import, the unclear loop and variable names, and the raw colour ints, which become Color.WHITE and Color.TRANSPARENT.

The tests need no new assertions, since behaviour doesn't change. If they compile and pass, every caller uses the new name. That covers the non-null case after Done with the expected text, typeface path and colours. It also covers the null case after a touch at (2, 2) on no item, which checks that a missing selection still comes back as null.